In the status image grid, the selection checkboxes never appear, even in selection mode. The video grid shows them. Selections can also get mixed up when rows are recycled while scrolling, so the wrong files end up selected. The image grid should show checkboxes with the adapter's selection mode and keep each file's selection correct, matching the video grid.

Today the image adapter's bind always sets the checkbox to View.GONE and ignores checkboxVisibility, even though it only attaches a checked-change listener when checkboxVisibility is View.VISIBLE. So selection mode can never show in the image grid. The anonymous listener overrides a method named `a`, but the checkbox interface declares onCheckedChanged, so that override has to be renamed. The Glide chain uses unclear names (`a`, `b`, `a`). I replace them with override, centerCrop and crossFade, keeping the same (width-10)/3 by 180 size.

There is a subtler problem. The checkbox fires its listener on every setChecked change, not just on taps. A recycled holder still has the previous row's listener, which captured the old position. Calling setChecked(checked) during bind would then add or remove the wrong file. So I clear the listener before setChecked and attach the new one afterwards, as in the video adapter. A test should cover two things: entering selection mode shows checkboxes on every image row, and scrolling through recycled rows leaves the selected set unchanged.